When a viewer rotates the device or the room is otherwise re-created while a family's recruit invite is on screen, the invite dialog should come back still showing that family (its name and details) rather than losing the invite or failing to restore.

Today LiveRecruitFamilyInviteFragment takes its FamilyRecruitInvite through the primary constructor. When the activity is re-created, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class doesn't provide one, so the restored fragment probably can't be instantiated, or it would have no invite to show. The invite has to survive in something the system saves and restores, and the fragment's arguments bundle is the standard place.

I'll make the primary constructor empty and keep a secondary constructor taking the invite. That way existing callers don't change. The secondary constructor puts the invite into arguments, and invite becomes a getter that reads it back with requireArguments(). To bundle it I make FamilyRecruitInvite implement Serializable. Its fields are probably all plain types, but that still needs a quick check. A Robolectric test should show the dialog, recreate the activity, find the fragment by tag, and assert that the family name view still contains the family's name.